The SSL routing interceptor refers to OkHttp members through short names whose meaning is unclear: an interceptor type called `i`, `url.c()`, `url.b` and `streamAllocation().a`. They do not line up with the OkHttp API the project builds against, so the class is hard to read and probably does not compile or link correctly. It should express the same behaviour through OkHttp's named API, so that HTTPS requests keep getting the right SSL socket factory and the code can be maintained.

Today the interceptor checks whether the request URL is HTTPS with `url.c()`. If it is, it reads the chain's `interceptors` list by reflection and looks for the entry that is an instance of a type named `i`, which confusingly shares its name with the loop counter `int i`. Later it asks the route type for a factory using `url.b` as the host. It then writes `sslSocketFactory` by reflection onto `streamAllocation().a`. All of these stand for well-known OkHttp concepts: the HTTPS check, the retry-and-follow-up interceptor, the URL host, and the stream allocation's address. Because the names are opaque they are the likely cause of any build or runtime failures.

I am mapping each one to its public OkHttp name: `isHttps()`, `RetryAndFollowUpInterceptor`, `host()` and the `address` field on `StreamAllocation`. I could add more reflection to reach the short-named members, but that would pile a second fragile layer on top of code that is already fragile. Using the real names lets the compiler check everything. It also removes the clash between the type `i` and the loop variable. The reflective field names stay as they are, `"interceptors"` on the chain and `"sslSocketFactory"` on the address, and they still need a check against the OkHttp version in use. I also need to confirm that `address` is reachable from this package, and to look at the other files for the same kind of references.

A test should pin down four things. An HTTPS request gets the chosen factory set on the stream allocation's address. A plain HTTP request is left alone. A null factory leaves the existing one in place. A request with `Standard-SSL: true` still takes the TLS path.